When the background bitmap fails to load, through an exception or by running out of memory, the app should show its "failed to load bitmap" message and close the progress dialog, and it should not crash. Today the failure path can itself break, because the message is raised from a worker thread.

BackgroundLoadTask runs on a plain worker thread. It calls ImageUtils.loadBitmap and catches both Exception and OutOfMemoryError. In each catch it builds a Toast right there and then dismisses the dialog. Toast.makeText needs a thread with a Looper, and this thread has none. So the failure handling probably throws itself, and the user never sees the message. The dialog dismissal still has to happen on every path, because the comment says that dismissal is what triggers the next step.

I'll keep the text and the duration and only move the toast onto the UI thread with activity.runOnUiThread. Both catch blocks show the same message, so a single shared Runnable field avoids repeating it. I'm leaving dialog.dismiss where it is, since ProgressDialog.dismiss posts to its own handler. A test should make loading fail, for example with an unreadable uri. It should then check that the dialog is gone and that the latest toast shows the failure string. The test should also check that no looper exception escapes the worker.